The social poster size screen no longer builds. It reads the theme through a field name that no longer matches the app's theme object. It also wires the size-preset grid with a listener field and click callback that no longer match the grid adapter. Get it compiling again, with the theme applied and tapped presets reaching the screen.

Today SocialPosterDesign calls setTheme with AppController.getInstance().theme.resId. Other activities reach the same theme through other names: themeId, themeResId, styleId, appTheme.resId, or appTheme.styleRes. They are all being aligned on theme.styleRes, so I use that here too and keep the call before super.onCreate so inflation picks it up.

The ColorListeners adapter exposes a field named skinListListener of type SkinListListener. Its single callback is onItemSelected(View, Attribute), and it fires only when the listener is non-null. This activity still assigns adapter.skinListener and overrides onItemClick, so it neither compiles against the adapter nor receives taps. I rename the assignment and the override. The body, which splits color.value on "," into width and height, stays as it is.

The implements clause is truncated to "ColorListen…" in the class header. It probably already names ColorListeners.SkinListListener, but that needs a look. A test should check that tapping a preset cell calls onItemSelected with that cell's Attribute.